The bonus history entries come back from the server with `date`, `plusBalance`, `plusBalanceRef` and `minusBalance` typed as nullable. Every consumer must null-check or guard them. The model should expose non-null values with sensible defaults, so screens showing bonus history can use them directly.

Right now `BonusHistoryNetworkModel` declares `date` as a nullable String and the three balance fields as nullable BigDecimal, all starting at null. `plusFriends` already defaults to 0 without being nullable. So the history code probably carries `?.`, `!!` or fallback logic wherever these values are formatted or summed. I want the string to default to an empty string and the amounts to `BigDecimal.ZERO`, matching how `plusFriends` already behaves.

One catch is that Gson builds objects reflectively. If the JSON has an explicit null for one of these keys, the field can still end up null despite the Kotlin type. A missing key keeps the default only if the class's no-arg constructor runs, which it should here because the class declares no constructor parameters. Callers that currently null-check will still compile, though the compiler may warn about needless checks. Those call sites still need a look. A test should parse a payload that omits these keys and assert that the empty string and zero come through. It should also cover the explicit-null case, so the remaining gap is visible.